The generated Moshi JSON adapters call the reader and writer through short, unclear method names such as e(), A(), x(), b(), n() and j() instead of the public Moshi API. This makes the adapters hard to read and review, and it ties them to names the library does not promise to keep. They should use the standard JsonReader and JsonWriter methods and behave exactly as before.

In the end-ride summary page adapter, fromJson loops on reader.e(), and for an unknown key (selectName returning -1) it calls reader.A() and then skipValue(). toJson calls writer.b(), then n(...) before each of the six keys, and ends with j(). From how they are used, these plainly mean hasNext, skipName, beginObject, name and endObject. I am replacing them one for one so the adapter reads like an ordinary Moshi adapter. The key order stays bullets, disclaimer, image, pricing, polling, collapsedPricing. The "pricing" key keeps reading from value_.price, and null values keep going to their adapters. This file already calls selectName and skipValue, which shows the readable names are available. Rewriting the adapter another way would risk changing behaviour, so I am not doing that.

The same mapping applies to the sibling adapters. There, x() becomes selectName, Util.l becomes unexpectedNull, Util.f becomes missingProperty, and emptySet() gets an explicit Annotation type. Tests should check that JSON round-trips with the same key order, that unknown keys are skipped, and that every property can be null.